In UpdateControler2, the field that holds where the update APK is downloaded is called `dir`, but it actually holds the full file path (download directory plus `update.apk`). That misleads anyone reading the download, delete and install flow. The name should describe what it holds, with no change in behavior. This goes with similar naming cleanups elsewhere, such as LoginControler.

Right now `dir` is set in the dialog's click handler to `Config.getDownLoadPath() + fileName`. That value is passed to `fileUtils.deleteFile`, used as the target in `downloadFile`, logged, and then handed to `setUpApk` in the download's `onSuccess` callback. Every one of these uses treats it as a file path, not a directory. The name `dir` invites a mistake such as appending `fileName` a second time. I'll rename it to `apkPath`, since it points to the APK file itself.

This is a rename only. The field stays a private instance field, because `onSuccess` runs later and reads it from there. Turning it into a local captured by the callback would be a bigger change than this cleanup needs. The log tag "更新dir" is just a label, so I'll leave it alone. All references are within this class, so nothing outside it should need to change, though a quick project-wide search is worth doing to be sure. No new test is needed; the class should compile, and an update run should still delete, download and install the same file.